The WeChat import content function, like several sibling composable lambdas, is typed against opaque names such as jk.n_2 and jk.a_2 and returns wj.y_2.a. These names are hard to read and don't reveal that these are ordinary Kotlin function types that return Unit. Retype the class against the standard Kotlin function interfaces and Unit, so the code is readable and consistent across the screens, with behaviour unchanged.

WeChatImportContentFunction implements jk.n_2, stores onAction as jk.a_2 and returns wj.y_2.a from invoke after calling WeChatSkillImportPage. Going by how they are used, these are two-argument and zero-argument function interfaces and the Unit value. Both switch branches call WeChatSkillImportPage the same way with u_2.K(1), so only the declared types and the returned Unit value change. I'm using kotlin.jvm.functions.Function2 and Function0 and kotlin.Unit.INSTANCE, not adding local aliases or wrappers. Wrappers would add another layer of indirection. The standard types also keep the class interchangeable with the callers that hand it to Compose.

This only works if the types match everywhere. The constructor parameter, the field and WeChatSkillImportPage's signature all need to agree on Function0. The sibling lambdas are moving the same way: AboutContentRenderer, SearchRemoteListLambda, SyncBarLambda and SyncDialogLambda. The page functions they call still need a look, to confirm they accept the standard types. ge.a_2 and u_2.K stay as they are. A test should pin down three things: constructing the function with a Function0, invoking it with a composer, and getting kotlin.Unit back for both kind 0 and any other kind. It should also check that onAction reaches the page unchanged.